The two-band EQ view model is moving out of the shared viewmodels.devicesettings package and into the two-band EQ fragment's own package. The generated binding for the two-band EQ screen still points at the old location and has to follow, or the screen's binding stops compiling.

FragmentTwoBandEqBindingImpl refers to TwoBandEQViewModel.Body by fully qualified name in two places. One is the cast inside setVariable for variable id 10. The other is the parameter of setViewModel. Both still use com.bramevel.marshallbt.viewmodels.devicesettings. The abstract FragmentTwoBandEqBinding is getting its import switched to com.bramevel.marshallbt.ui.fragment.device.settings.twobandeq, so this impl must name the same class. Otherwise its setViewModel will not match the parent's signature, and the cast will target a type that no longer exists.

I will only replace the package qualifier in those two spots. setViewModel still just stores the reference, and the id check is unchanged. I could add an import and use the short name instead, but full qualification is how this class is already written, so I am keeping it. I still need to search for any other references to the old package, such as fragments, factories and layout XML type attributes. A compile of the binding classes is the real check, plus confirming that setVariable with id 10 accepts a Body from the new package.